Every drawable getter on StandbyGradient hands back whatever drawable was built first. If the first-color circle is requested first, later requests for the second color or the second gradient return that same first-color circle, so the standby screen shows the wrong colors. Each getter should return a drawable built from its own colors and still reuse it on later calls to the same getter.

Right now getFirstColorDrawable, getSecondColorDrawable and getSecondGradientDrawable all read and fill one field, cachedDrawable. Its comment even says one slot serves all four getters. Whichever getter runs first stores its drawable there, and every later call returns it regardless of which colors the caller asked for. The simplest fix that keeps the caching is to give each getter its own nullable field: cachedFirstColorDrawable, cachedSecondColorDrawable and cachedSecondGradientDrawable. The caching comment should change to say each getter keeps its own. getGradientDrawable's body still needs a look. It probably uses cachedDrawable, so I leave that field for it, and it will stop colliding once the others move off it.

One behaviour shifts. getSecondGradientDrawable reads colors[2], and its comment says it needs at least three colors. Before, it could quietly return another getter's cached drawable on a two-color gradient. Now it builds its own and will fail on too few colors, which is the honest outcome. A test should call the getters in different orders and check that each returns a drawable for its own colors. It should also check that repeated calls to one getter return the same instance.